In the level-selection drawing code, the variable that tracks the highest level with a positive score is named `lastGamedLevelId`. "Gamed" reads as a mistake and hides what the value means. It should get a clear name, so the unlock logic is easy to follow, with no change in behaviour.

The method counts levels with LevelsList.getLevelsCount(gameMode). It then walks through them and records the highest index i where GlobalVariables.getLevelScores() has an entry with getYourScore() above 0. If no level has such a score, the value stays -1. A second loop marks a level as blocked when i is greater than that index plus one, so with no scores only level 0 is open. The logic is fine; only the name `lastGamedLevelId` is awkward. "Played" is the word the nearby comments already use, so `lastPlayedLevelId` matches them.

This is a rename of a local variable, so it cannot leak outside the method. I only need to update its declaration, the assignment in the scoring loop, and the comparison in the blocking check. I keep the -1 start value, the strict greater-than, and the +1 offset exactly as they are. A test should confirm the unlock behaviour stays the same. With no scores, only level 0 is unblocked. With a positive score at index k, levels up to k+1 are open and higher levels are blocked.